The equality check in EmsApiContext compares the authentication string several times in overlapping ways, which makes the method hard to read and reason about. I want the redundant comparisons gone, with equality results unchanged for every combination of values, so the method is easier to maintain.

In equals, the first authentication check returns false whenever this object's authentication string is non-null and does not match the other's, ignoring case. The two branches after it only add cases that check already covers. "This is empty and the other is non-empty" fails equalsIgnoreCase, so the first check has already returned false. The branch requiring both to be non-null and unequal is the same condition with an extra guard. Since equalsIgnoreCase(null) returns false, the first branch also covers a null on the other side. Neither later branch can be reached with a result the first one has not already produced. Deleting them changes nothing, and the language check after them stays as it is.

I am not changing how a null authentication string on this side is handled, because that would be a behaviour change rather than a cleanup. Any hashCode or other callers that depend on equals should still get the same results, but they probably deserve a quick look. Tests should pin down the current outcomes for these cases: both authentication strings equal except for case, empty versus non-empty, non-null versus null, and two differing non-empty values.